Trimming a video gives the wrong clip. While the preview plays, the label the user reads as the trim start keeps getting overwritten with the playback position. Pausing writes a raw millisecond number into that same label. The export then starts from wherever playback happened to be, not where the user put the handle.

The exported file also has a few problems. Its name uses a 12-hour clock with no AM/PM, so afternoon and morning exports can collide. It is often missing from the gallery. Rotating the screen during an export can crash the app when it finishes.

The progress runnable fires about once a second, rescheduled through trimSeekBar, and writes formatTime(videoView.getCurrentPosition(), true) into minDurationText. The existing comment says onClick parses that same label as the trim start, so whichever writer ran last decides the start. togglePlayback makes it worse: on pause it writes "" plus the raw position into minDurationText, an unformatted millisecond count. Handle positions and playback state share one field. The fix is to send playback position to durationText instead, formatted the same way in both places, so minDurationText only follows the trim handles. I would rather not parse the start from the seek bar inside onClick, because that changes how the labels and the parse relate. Moving the display is the smaller change and keeps the handles as the source of truth. I update the runnable's comment to match.

In exportVideo, MediaScannerConnection.scanFile runs before VideoCommands.trimVideo. At that point the output file probably does not exist yet, so the scan finds nothing and the video never appears in the gallery. I move the scan to after the trim call. The filename pattern "hh_mm_ss_dd_MM_yyyy" is 12-hour with no marker, so 3 AM and 3 PM on the same day produce the same name. I switch it to "HH".

onExportDone dismisses progressDialog unconditionally. If the activity was destroyed mid-export, for example by rotation, the dialog's window is gone and dismissing it can throw. Activity.isDestroyed() exists only from API 17, so I guard with Build.VERSION.SDK_INT < 17 || !isDestroyed(), which needs the Build import. Below 17 the old behaviour stays. The toast uses the application context, so it can still show.

The Slow_Motion, Video_Crop, Video_compress and Video_extract_Audio screens share the same scan-order, clock-pattern and dismiss problems and get the same treatment. Their onDestroy also removes the progress callback from the handler. Tests should check that playing and pausing leaves minDurationText unchanged, and that the trimmed output starts at the handle position. They should also check that an afternoon export name uses a 24-hour hour, and that rotating during an export does not crash on completion.